The fill-image edition flow no longer matches the classes it depends on. The shared edition-flow base now calls its host `host` instead of `FlowHost`, and the lock element it edits now uses source/destination names for its two parts rather than primary/secondary, bitmap, colour-shader and opacity names. Until the flow is brought in line, it cannot build against them. I want it to show and hide its panel, crop images and route bitmaps, colour values and type-driven tab selection to the right part, all in the same vocabulary as the rest of the edition-flow code.

Today `FillImageEditionFlow` reaches its host through `this.FlowHost` when it builds the `StickyMenuController` panel, hides the panel in `close()` before calling `super.close()`, and passes the activity to `DiyNavigator.openShapePhoto` when cropping to `outputPath`. Towards `lockElement` it uses `setBitmap` and `setSecondaryBitmap` for images, `setColorShader` and `setOpacity` in `onTabChanged`, and `getPrimaryType`/`getSecondaryType` to pick the tab. The Date, Weather, General-plugin and Sticky flows are all moving to `this.host` in the same pass, so the base field is probably being renamed. I'll check `ElementEditionFlow` to confirm `host` is what it now exposes.

The fix is a rename, not new behaviour. Every `FlowHost` access becomes `host`. On the element, the primary part is the source and the secondary part is the destination: `setSourceImage`/`setDestImage`, `setSourceShaderColor`/`setDestShaderColor`, `getSourceType`/`getDestType`. I'm not adding a compatibility alias on the base class or the element. The sibling flows are already switching, and keeping two names would only hide stale call sites.

One point needs care. The old comment in `onTabChanged` said the same int meant a colour shader for the primary part but an opacity for the secondary part. With the destination setter named as a shader colour, that comment would mislead, so it goes. I still need to confirm on the lock element that `setDestShaderColor` really covers what `setOpacity` did for that part, and that it isn't a different effect. The routing on `primarySelected` stays the same in both callbacks. So does the type-to-tab mapping: type 1 gives tab 1, type 3 gives tab 0, and any other type gives tab 2. The panel is still hidden before the base close.

Anything else that calls the old element or host names needs the same treatment, and a project-wide search should find the rest. A test should pin down the routing. With the primary part selected, bitmaps and the tab int go to the source setters. After `selectSecondary`, they go to the destination setters. Selecting each part should pick the tab from that part's type, using the same mapping for both parts.